The category picker on the search screen does not offer useful choices. Users should be able to narrow a search to a particular show, so the picker needs an "All" entry from the moment the screen opens, followed by the shows returned by the most recent search. When a new search comes back, the list should reflect those new results rather than stale or empty contents. Without this, the category filter is effectively unusable.

Clicking rl_category goes through SearchPopupClickListener, and the popup probably builds its rows from the fragment's items list. As far as I can tell, nothing in the search flow fills that list from the results. When sections come back, the code only shows recycler_main and builds a CategoryAdapter2. So the picker has nothing tied to what the user just searched.

I'll add one method that rebuilds items from scratch. It always starts with an "All" entry, then adds one LinkModel per show. The fields follow what CategoryPickerListener expects: url is the label shown in the picker, and name is the cat_id it sends back. So "All" gets "All" in both fields, and each show gets its ContentModel key as name and its title as url. The cast to ContentModel assumes the shows section only ever holds ContentModel items, which I still need to confirm. I call the method with null during view setup, so "All" is there before any search runs. I call it again with sections.get(mainActivity.getString(R.string.str_shows)) once results arrive. That lookup can return null when the results have no shows section, so a null argument simply leaves only "All".

I assign a fresh list each time instead of clearing the old one. Anything still holding the old reference will not see the update, so I need to check that the popup reads items when it opens. Tests should pin down four things: a single "All" entry after setup; show entries appearing in result order with name set to key and url set to title; a search with no shows section going back to just "All"; and a repeated search replacing the list rather than appending to it.